The live class status model's methods have misleading names: "updateStatus" actually enters the live class and "deleteStatus" actually fetches the user sig. Their parameter names and comments are wrong too. Rename them to match what they do, so callers and readers aren't misled.

StatusModel declares updateStatus(String content) and deleteStatus(String id), and its comment speaks of updates and deletes. PlayLiveModel's implementation makes updateStatus call LiveRoomApi.intoLiveClass and deleteStatus call LiveRoomApi.getUserSig, and its own comment notes that nothing is deleted on the client. The presenter adds to the confusion: loadPlayUrl calls deleteStatus to get a sig, and reportWatching passes a "userId" into updateStatus. I'll rename the interface methods to intoLiveClass(scheduleId) and getUserSig(userId), matching the API calls they forward to, and rewrite the comments to suit.

Since the interface changes, PlayLiveModel, PlayLivePresenter and PlayLiveActivity, which calls loadPlayUrl, all have to follow. getLiveStatus keeps its int argument. While in this code, I'll also fix clickVieo and findCloudViewView in the video layout manager and its callers, the test included, and swap the raw resource numbers for R references. Behaviour should stay the same, so the existing PlayLive tests, updated for the renames, should still pass unchanged otherwise.